When program JSON is parsed into Workout objects, the workout's program ID ends up holding the day's ProgramDayID, and its own program-day ID is never filled. Each workout should carry both its real ProgramID and its ProgramDayID, because code that looks up workouts by program or day gets wrong or empty values.

In ParseUtil, each workout entry first gets setProgramID from the enclosing program object's "ProgramID", and a few calls later gets setProgramID again with the entry's "ProgramDayID". The second call overwrites the first, and setProgramDayID is never called. UploadProgramUtil has the same copy-paste slip in its day-item loop. The fix is to route "ProgramDayID" to setProgramDayID in both places. I am not dropping or reordering either call: the program ID must still come from the outer object, and the day ID from the item. The Workout model probably already has a programDayID field with a setter and getter, but I need to confirm that before relying on it.

In RulesTest, the parsing case already checks workout ID, name and ProgramDayItemID. I will extend that check to also assert getProgramID() is "12" and getProgramDayID() is "100". Asserting both fields together catches the overwrite: under the current code, getProgramID() would return the day ID. I will also look at whether UploadProgramUtil's path is covered by any test.